ScreenWebChromeClient builds the layout params for a popup WebView with bare -1 values for width and height, plus a comment explaining what they mean. The sizing should read clearly on its own, using the named Android constant, and the popup should still fill its parent exactly as it does now.

When a page opens a new window, ScreenWebChromeClient creates a new WebView and enables JavaScript window opening, database and DOM storage. It then gives it AbsoluteLayout.LayoutParams(-1, -1, 0, 0), adds it to the parent view, and hands it back through the WebViewTransport. The -1 width and height mean MATCH_PARENT, which the code can only explain through a nearby comment. Other files are getting the same treatment, with Toast.LENGTH_SHORT, Build.VERSION_CODES, EditorInfo and MotionEvent constants replacing raw numbers. I'll use ViewGroup.LayoutParams.MATCH_PARENT here in the same way.

MATCH_PARENT is -1, so behaviour doesn't change. I'm referencing it through ViewGroup.LayoutParams rather than through the AbsoluteLayout params class, because that is where the constant is defined; that needs a new android.view.ViewGroup import. I'll keep the 0,0 position and update the comment to match. A test would check that the popup WebView's layout params report MATCH_PARENT for both width and height, at x and y of 0.